QuizzingNavigation's wrappers still delegate through `SessionNavDirections.actions`. That no longer matches how `SessionNavDirections` exposes its direction factories, so this navigation layer is out of step with the rest of the session navigation code. Every wrapper should again return exactly what `SessionNavDirections` builds for the same arguments. The public function names, parameters and the `true` default for `showSubmissionSuccessDialog` must stay as they are, so callers such as the quiz submit screen keep navigating correctly without changes on their side.

Each QuizzingNavigation function is a thin pass-through. `toQuizDashboard`, `quizReviewFromResponse`, `quizSubmitFromResponse`, `quizReviewFromActivity`, `quizSubmitFromTitle`, `quizDashboardFromResponse` and `quizDashboardFromStudentResponse` each call a same-named member on `SessionNavDirections.actions`. The class doc promises the same result as those factories for the same arguments. `SessionNavDirections` probably now offers its factories directly, under different names, so every forward needs to point at the current entry point. The doc comment should say `SessionNavDirections` rather than `SessionNavDirections.actions`.

I am keeping QuizzingNavigation's own names. I could instead change callers to use `SessionNavDirections` directly, but the quiz submit screen already goes through `QuizzingNavigation.quizReviewFromActivity`, and this wrapper is the stable surface quiz screens depend on. It also deliberately leaves out the two review-fragment actions built by QuizzingDirections, and I am not adding them back. The targets are `classSessionDashboard`, `multipleChoice`, `numeric`, `quizDashboard`, `quizSubmit`, `shortAnswer` and `targetAnswer`. It is unclear from these names alone which factory matches which wrapper, so I pair each one by its parameter type and by the destination its previous delegate reached. Several wrappers share the nullable `StudentQuestionResponse` parameter, so those pairings compile either way and need a careful look at the action ids.

A test should check, for each wrapper, that the returned `NavDirections` has the same action id and argument bundle as the matching `SessionNavDirections` factory. It should cover a null response, a given `UserActivityItem` and title string, and both the default and an explicit `false` for `showSubmissionSuccessDialog`.